The banner ad setup in TransferchatActivity calls the ads SDK through unclear single-letter members, `AdSize.a` and `adRequestBuilder.b(...)`. The code should use the SDK's documented names, so the banner size and the test-device registration are clear and match the other screens that are being updated alongside it.

Right now the activity builds an AdView, sets its size with `AdSize.a`, sets the banner unit id, then calls `b(...)` on an AdRequest.Builder with a test-device hash before `loadAd(adRequestBuilder.build())`. The `build()` and `loadAd` calls already use the readable API. The single-letter calls are the odd ones out, and it is unclear what they mean at a glance. Judging by usage, `a` is the standard banner size and `b` registers a test device. I'm switching them to `AdSize.BANNER` and `addTestDevice`, which keeps the behaviour as intended while making it legible.

Other screens are being cleaned up the same way, including `MobileAds.initialize` and `loadAd(build())` in the fragments, so this activity should match them. Unlike some of the others, it registers only the hard-coded hash and no resource test id, and I'm leaving that as it is. The main check is that the file compiles against the ads SDK and the banner still loads into `adView_View`.